The view-binding class for the assign-business-workflow dialog calls its lookup and type-check helpers through a class named `c`, imported from the package `l.b`, using the one-letter methods `a` and `b`. Nobody can tell from reading it what each call does. Sibling binding classes have the same problem. This one should call the ButterKnife helper names instead, so the binding code is readable and matches the rest of the project. The dialog must bind exactly as it does now: the same fields, ids, error descriptions and expected view types.

The constructor of AssignBusinessWorkflowDialog_ViewBinding looks up five views by id. Three go onto the target: editTextOpinion, textViewOK and btnChooseAssign. The header text, textWorkflowAssignbsGiaovieccho, and textViewTitle are only kept in locals. Each lookup nests two calls: `c.b(source, id, description)` finds the view, and `c.a(view, id, description, Class)` checks its type. The names `c`, `a` and `b` say nothing. Judging by the arguments, `b` is the required-view lookup and `a` is the cast, which lines up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`.

My fix is to import `butterknife.internal.Utils` in place of `l.b.c` and rewrite each nested call with `findRequiredView` inside `castView`. I keep every id, every "field '...'" string and every class literal exactly as it is, because those strings probably feed the error messages when a view is missing or has the wrong type. The two locals that are looked up but not stored stay as plain locals. That keeps the existing behaviour: a layout without those ids still fails during binding, and unbind has nothing to clear for them. I could instead drop those two lookups as dead code, but that would quietly remove the missing-view check, so I leave them in.

The same rename applies to the sibling bindings. AddReasonBSDialog and AddReasonAttachmentBSDialog get the same two-helper rewrite. RenviVelNewFolderFragment also uses `l.b.b` as a click listener with an `a(View)` method; there I switch to `DebouncingOnClickListener` and override `doClick`, so the override still matches. SearchBusinessWorkflowActivity already calls `Utils.findRequiredView` but still uses `Utils.a` for the cast, so that becomes `Utils.castView`. Before removing the `l.b` imports, I need to check that nothing else in the project still depends on them, and that the ButterKnife version in use really provides these `Utils` method signatures.

A test should inflate the dialog's layout and run the binding. It should check that editTextOpinion comes back as an EditText and that textViewOK and btnChooseAssign are TextViews. It should also check that a layout missing any of the five ids, the two unstored ones included, makes the binding throw, with the field description in the message.